The player's internal event dispatcher type carries a leftover "2" suffix (EventDispatcher2). That makes it look like a second or temporary variant when it is simply the dispatcher. The cue, ad and track code should refer to it by a plain, consistent name.

Today DateRangeParser.create takes an EventDispatcher2 and passes it straight into the DateRangeCueImpl constructor. BaseTextTrackCue stores that dispatcher and hands it back through getPlayerEventDispatcher. The same type runs through TtmlTextCue, TextTrackCueFactory, AdParser, AdBreakParser and MediaTrackBase. Nothing about the behavior needs to change, only the name. So I am renaming the type to EventDispatcher and updating every import and every parameter or field that uses it. I am not adding an alias or a deprecated shim, because it is internal and a second name would keep the confusion alive.

Because every constructor and factory signature that takes the dispatcher has to change together, I need to search the whole project for any remaining EventDispatcher2 references. These are probably in the player classes that build the cues and ads, and in the type's own declaration. The parsing logic, including the ParseException thrown on a bad startDate, stays exactly as it is. No new test is needed beyond a clean compile and the existing cue and ad parsing tests still passing.